The host's public game object is a bare clock, not something that drives the game's screens frame by frame, and menu slot 6 opens a results view when it should open settings. The host should own the real game driver, and slot 6 should show settings.

Right now the constructor builds a new Clock into the public game field just before showScreen(0), and showScreen's case 6 builds a ResultScreen and hands it to canvas.setScreen. I want game to be a GameCanvas, which probably paints and updates screens through the new Screen interface and routes key presses to them. I also want case 6 to build a SettingsScreen. I keep the field name resultScreen so that nothing else touching it has to change, even though the name no longer fits. Renaming it can wait.

Because game is public and reached through GameHost.instance, every caller that treats it as a Clock needs a look, and those calls must be moved onto GameCanvas. A test should check that the constructor sets game to a GameCanvas before showScreen(0) runs. It should also check that showScreen(6) passes a SettingsScreen to the canvas.